The USB device state machine's states log through `UsbDeviceStateMachine.log.a(...)`. The name doesn't say what level these messages are. They are routine traces: state enter and exit, received message codes, polled device state. They should be logged explicitly at debug level so the intent is readable and the output can be filtered as debug chatter. Message text should stay as it is.

In the iOS not-connected state, `processMessage`, `enter` and `exit` all call `UsbDeviceStateMachine.log.a` with plain trace strings. These are the `what=` code, the result of `IosTool.getDeviceState()`, and the enter and exit markers. The method name `a` is unclear, so a reader can't tell what level these go out at. Every call here is diagnostic noise, not a warning or an error, so I'll switch each one to `log.debug`. I'll keep the string concatenation exactly as it is so existing log output and any greps against it still match. No control flow changes. The poll message 102 is still sent on enter and removed on exit, and the ONLINE check still drives `setStatus` and `notifyStateChanged`.

I'm doing the same swap in the sibling states so the state machine is consistent: iOS init, iOS connected, failed, and the Android not-connected state. Any leftover `log.a` calls in states I haven't touched still need a look. I also need to confirm that the logger type behind `UsbDeviceStateMachine.log` exposes `debug(String)`. There's no behaviour to unit test, so compiling cleanly and checking that the messages appear at debug level is enough.